The generated view-binding classes, such as the room background view binding, look up child views through a helper called `a` whose purpose is unclear from its name and which takes the id before the root view. Anyone reading or debugging a `bind` method cannot tell at a glance what the call does. Every one of these binding classes should use the library's clearly named child-view lookup, which takes the root view first, so the code reads the way view binding normally reads. Each view that is found, and each missing-view failure, should behave exactly as before.

Each `bind` method inside the `missingId` block does the same thing for every child. It sets `id` to the child's resource id and fetches the view with `ViewBindings.a(id, rootView)`. Most calls cast the result to the field's type. It then breaks out of the block if the view is null, so the code after the block can report which id was missing. The only problem is that call. The name `a` says nothing, and its argument order (id, then root) is the reverse of the usual lookup. That makes these classes harder to read than they should be, and it is a bad template for the many other binding classes that follow the same pattern.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is the descriptive lookup, and I expect it does the same search. I am not wrapping `a` or renaming it locally, because that would keep a second entry point alive. The one thing I have to get right is the argument order: root first, then id, at every call site. Some classes pass the `R.id` constant directly instead of the local `id`. That is fine as long as the two match. Everything else stays as it is: the `id = ...` assignment before each lookup, the casts, the uncast `View` fields like `spaceTop12` and `vTopView`, the null checks, and the `break missingId`.

The same pattern appears across many bindings, including the room management, gift emoticons, video hang-up dialog and diamond activity classes, so I will apply it to all of them at once. I also still need to check whether anything else calls `a`. A test should inflate a representative layout and bind it, then check that every field is non-null and of the expected type. It should also bind a view that lacks one id and check that the failure names that id.